The settings dialog for special exercise practice has accumulated small code-quality problems that make it harder to read and maintain. Every view lookup carries a redundant cast. Several names are misspelled: "Knowlege" should be "Knowledge", and "InitDate" should be "InitData". Local variables carry the member-field "m" prefix, which makes them look like fields. The same argument is fetched from the bundle twice in each branch. Stray doubled and tripled semicolons are scattered through the code. The wanted outcome is a tidied dialog that behaves exactly as before: same counts, same buttons, same toasts. The same cleanup is going on across the neighbouring exam screens.

Right now `onViewCreated` looks up each view with an explicit cast, such as `(ImageView) view.findViewById(...)`. With the generic `findViewById`, the target type is inferred from the field, so these casts are just noise. I'll drop them. This is a compile-time-only change, since the fields keep their declared types.

The naming is the next problem. `initKnowlegePoint` and `getCategoryInitDate` are misspelled, and the second one reads as if it returns a date, which it doesn't. It builds a map of question counts and mode names. I'll rename them to `initKnowledgePoint` and `getCategoryInitData`. Both are private, so the only callers are inside this class: the calls in `onViewCreated` and the lookup in `addButton`. The comment in `addButton` that refers to the method by name also has to follow the rename.

Locals named `mNums`, `mModes` and `mCategoryInitDate` look like fields. Inside `onViewCreated`, the `mNums` array is captured by the two click listeners, so renaming it to `nums` has to cover both lambdas. It stays effectively final, so capture still works. The comment above it refers to `mSelectCategoryPosion` by name. That one is a field, and I'm leaving it alone here, because renaming a field could affect more than this spot and needs a separate look.

In `initKnowledgePoint`, each `instanceof` branch checks `object` and then calls `getArguments().getSerializable("knowledgePoint")` again to cast. Casting `object` directly is equivalent, since it is the same value from the same key, and it avoids the second lookup. I considered collapsing the six branches into something shared. The plain types and the report types differ, though: the report types hold strings that are parsed with `Integer.parseInt`, while the others use getters. Unifying them would be a real refactor, not a cleanup. I'll keep the branches as they are and only strip the duplicate `;;` and `;;;`.

The behaviour has to stay exactly the same. The report branches still throw on null or non-numeric strings, as the method's doc comment says. An unknown type still leaves every field at 0. The at-most-three-entries assumption in `addButton` remains, because the arrays keep their three entries in the order not done, done, wrong. The toast "试题不足" and the formatted status text are untouched.

Since this is a pure refactor, the useful tests would pin the existing behaviour. Each of the six argument types should populate the id, name and counts as before. The category buttons should show counts and tags in the same order. Tapping either mode with a zero count should still show the toast and launch nothing. If the project builds, it's probably enough to confirm compilation plus a quick manual pass through the dialog with each knowledge-point source.